In the live chat list, a sender name or message containing characters such as "<", ">" or "&" is read as HTML markup. Text can vanish, get mangled, or restyle the rest of the line. Names and messages should appear exactly as typed, with only the sender name and colon coloured.

Right now the row builds one HTML string. The sender name from getPeopleName() and the "：" go inside a font tag with colour #00a8ff, the raw getMsg() text follows, and the result goes through Html.fromHtml into msg_body_tv. Because neither value is escaped, anything that looks like a tag or entity is parsed instead of displayed. A name containing "</font>" could end the colouring early, and "<b>" in a message would bold it. I still want Html.fromHtml to colour the name, so I'll HTML-encode each value with TextUtils.htmlEncode before concatenating. Dropping the HTML and using spans would also work, but it is a larger rewrite than this needs.

htmlEncode calls length() on its argument, so it would throw on null. Plain string concatenation currently renders a null as "null". Wrapping each value in String.valueOf keeps that rendering instead of crashing. I need to confirm that android.text.TextUtils is imported in this file. A test should check that a message like "<b>x</b> & y" shows literally, and that a name containing "<" stays coloured while the message does not.